Bodiless address calls (updating the primary shipping address, deleting an address) now report success as `Void` rather than `Void?`. The address list's success checks still name the old type arguments and no longer line up. Making an address primary and loading the list must keep behaving the same.

`AddressListViewModel` reacts to two flows by checking `is CallState.Success<Void?>` after `updatePrimaryShippingAddress` and `is CallState.Success<ResultsResponse<Address>>` inside `getAddresses`. The generic arguments are erased at runtime. The checks only compile because they agree with the flow's declared type. Now that `updatePrimaryShippingAddress` returns `CallState<Void, ApiError>`, the `Void?` argument no longer matches.

I could switch it to `Void`, but then the check would break again on the next signature change. Writing plain `is CallState.Success` lets Kotlin infer the arguments from the subject's type. The smart cast is kept, so `it.data?.results` still resolves. I'll do the same for the address list check, and the same pattern probably applies in other view models such as `PromptsViewModel`.

I'm keeping the `it.data?.results ?: emptyList()` fallback, so a success with null data still shows an empty list rather than an error. Tests should pin down two things: a successful primary update emits `MakePrimaryAddress(address, false)`, and a null or empty result yields an empty list.